When the caller of sendGifPackageReqSocket is cancelled while waiting for the socket reply, the cancellation is caught, printed as an error and swallowed, so the function carries on as if it failed normally. Cancellation should propagate so structured concurrency keeps working.

sendGifPackageReqSocket suspends in suspendCancellableCoroutine, registers MsgCallbackRemover through invokeOnCancellation, then posts the reply to msgToVm. The whole body sits in a try with a generic catch of Exception that prints the stack trace and falls through to the null handling. CancellationException is an Exception, so when the calling scope is cancelled the suspend point throws it, the catch logs it as if it were a real failure, and the function returns normally. The caller keeps running in a cancelled job, and the logs fill with noise.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception path for real socket or parsing errors. The alternative of narrowing the generic catch to specific exception types would change error behaviour I haven't audited. A test should cancel the calling job while the reply is pending, check that the cancellation reaches the caller, check that nothing is posted to msgToVm, and check that the callback remover still runs.